When the printer connector is asked to connect over USB, COM or Bluetooth SPP while another port is already open, the earlier port stays open. Connecting should start from a clean state, so that no stale or half-open link is left behind when switching or reconnecting.

Right now each of ConnectUSBPrinter, ConnectCOMPrinter and ConnectBTSPPPrinter goes straight to opening its own IO object (usbClientIO, comIO, btsppClientIO). If that succeeds and autoReplyProto.PortInitialize passes, it sets IO to that object. Nothing closes whatever port was connected before. So a USB link can stay open under a new COM connection. A repeat call on the same kind of port also opens again on top of an already open object, which may fail or leak, depending on how each Open behaves.

The simplest fix is to call the existing DisconnectPrinter at the top of each connect method, before Open. I am reusing the teardown the class already has, not closing each IO object by hand. I still need to check that DisconnectPrinter does nothing when no port is connected, and that it resets IO. A test should connect one kind of port, then another, and assert the first one is closed. It should also check that a failed second connect leaves nothing active.